The web view screen calls its web view, action bar and page-listener callbacks through short, meaningless method names such as f(), g(), v(), x(), y(), x0 and y0. Nobody can tell what these calls do, and they probably don't match the real library APIs. The screen should use the proper, readable method names so it compiles against the real libraries and behaves as intended on back, destroy and toolbar setup.

Right now WebViewActivity's onBackPressed asks webView.f() whether to fall through to super, unless the display language isn't English. onDestroy calls webView.g(). The toolbar setup calls v(true), x(true) and y(false) on the support action bar. The listener overrides are named x0 and y0. Going by the sibling activities and the arguments, these map to AdvancedWebView's onBackPressed() and onDestroy(), to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and to the listener methods onPageFinished and onExternalPageRequest. Since @Override sits on x0 and y0, those names must match the listener interface, so the rename has to land together with AdvancedWebView.Listener. Otherwise the overrides won't compile.

I'll rename each call in place and keep the logic exactly as it is. The back-press condition, including the language check, stays as it stands. The same rename also applies in PayPalCheckOutActivity, HelpActivity and other screens that share these patterns, and it should be done consistently across the project. I'll still check that no other implementers of AdvancedWebView.Listener keep the old names. A test should show the activity compiles and that back navigation works the same: back leaves the screen when webView.onBackPressed() returns true or the language isn't English. It should also show the toolbar has an up arrow and no title.